Handlers and plugins emit gauge markup (OBJECT tags, PARAM elements) through a writer typed as a log writer. They call log-level methods such as writeInfo and writeWarning to produce HTML. The HTML output path should use a writer meant for markup, so the code reads as what it does and callers pass the right kind of writer.

The IHandler interface types writeHeader, writeFooter and createResult with LogWriter, and ISerializer does the same. So anything producing page markup works through log semantics. GaugeControlWriter and ActiveXPlugin write OBJECT and PARAM fragments with writeInfo, and they end each tag line with writeWarning, which is misleading. I am switching the contract to HtmlWriter rather than keeping LogWriter and only renaming calls. The type belongs in the signatures, so each implementer has to pick it up.

The mapping is mechanical. writeInfo becomes write, writeInfoFormat becomes writeFormat, writeWarning becomes writeLine, and writeWarningFormat becomes writeLineFormat. I assume the old info/warning split meant inline versus line-terminated output, but I still need to check that. JsScriptHandler's methods are empty and createResult returns null, so only its import and signatures change. Every other IHandler and ISerializer implementer and caller needs the same update. A test should check that ActiveXPlugin's emitted OBJECT markup matches, byte for byte, what it produced before.